The home list that the NPC function 10066 opens does not work. The panel never builds its friend and good-homework tabs, so there is nothing to show or fill. The row code ends up somewhere the row's click handling probably does not read. When a friend is chosen, the request to visit their home carries that friend's last-login value instead of their role id. As a result, the player cannot browse the list and visit a friend's home. The list should open with both tabs, let a row be chosen, and open the chosen friend's home for the current main role.

RankPanel has fields for the tab set, the friend list container, the homework list container, the friend-tab flag and the selected index. populateTab, show and onEngineEvent all read these fields, but nothing ever assigns them because the class has no constructor. The panel therefore comes up with no title, no tabs and null containers. I'll add a constructor that does the following: sets the title from the HomeRankUI.0 message, disables the left button until a row is chosen, gives each list a BoxLayout, builds the tab set with GongTouchUI.createDefaultTab, names the tabs from HomeRankUI.1 and HomeRankUI.2, and places the tabs in the centre of a BorderLayout content panel. It starts on the friend tab with selectedIndex at -1, so no row counts as chosen before the player picks one.

The row builder calls setGap(20080) on the row panel, but the value is meant to identify the control, not set spacing. I'll pass it to setComponentId, which is probably what the row's listener checks when it dispatches. I still need to confirm this against onEngineEvent and the other widgets that use component ids. The method's doc comment describes the row codes as 10000 + i for friends and 20000 + i for homework. It also still calls the value a gap, so that wording needs a look as well.

On confirm, the friend branch looks up the RelationInfo at selectedIndex in the relation module's sorted friends. It then calls HireManager.requestOpen with ri.getLastLogin(). That value is not a home identifier. It should be ri.getRoleId(), the same value the society window passes, along with the main role's uid. The existing null check on the relation stays. The -1 starting index matters here, because the branch must not act before a row is chosen.

The test should cover the whole path. First, install the engine and a world with a main role whose uid is 7. Then feed in a friend record with group 2, role 1056 and user 56. Open the panel, choose that friend's row and press the confirm button. Finally, assert that the outgoing open request carries role 1056 and uid 7, not a login time. That checks the constructor, the row id and the id passed to requestOpen together.